The view binding classes reference resources through imports like com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout, and use R$layout.item_conversation_tab_add and R$id.iv_head in the code. That is not how Java source normally refers to nested classes of the generated R class, and it reads badly next to the rest of the code. The binding classes should refer to layouts and ids the usual way, through the app's R class. Inflation and lookup behaviour must not change.

At present, ItemConversationTabAddBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_conversation_tab_add, and in bind it resolves R$id.iv_head, R$id.rv_list and R$id.tv_title in order. When a lookup comes back null it breaks out of the missingId block. Java source should reach the generated resource classes as nested members of R, so I'll import com.selnotro.atwork.R and write R.layout and R.id. The dollar form is the binary name of the nested class, and I'd rather not rely on the build accepting it as a source name.

The same pattern shows up in several sibling bindings: the tab bundle/widget, the tab title, the channel title, the share link, the phone nation, the federation company info, and TemBingTextBinding. Some of those import only R$layout. I'll apply the same rewrite to all of them. Other binding classes probably still need a project-wide search for any leftover R$ references. Nothing else moves. The inflate-detached-then-addView flow and the NullPointerException when attachToParent is true with a null parent both stay as they are. So do the order of the id checks and the ClassCastException for a wrongly typed view. A check should confirm that the classes compile against R. Inflating each layout and binding it should still give non-null views. A layout missing, for example, rv_list should still report that id as the missing one.